When a "trip_payment_invalid" notification arrives, the payment-failed handling can only be started through a dedicated coroutine object built for that one launch. It should be an ordinary suspend operation on the activity that other code can also await, while the collector still fires it without waiting.

Today the "trip_payment_invalid" branch calls BuildersKt.launch on the activity's lifecycle scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a freshly built TripActivityPaymentFailedCoroutine(this.activity, null). The payment-failed logic lives inside that coroutine body, so the only way to run it is to launch it. Nothing can suspend on it and get the result. I want that logic to become a top-level suspend function taking the activity, defined alongside where the coroutine class lives now. The launch block then becomes a lambda that ignores the scope and forwards the continuation to it.

I keep the same scope, context and start mode. That way the comment still holds: the emit returns at once, and the work is still cancelled with the activity's lifecycle. The new function has to exist in the other file. I still need to check whether anything else builds the old coroutine class, and remove it or move those callers over. A test should pin down that emitting "trip_payment_invalid" returns without waiting and still starts the payment-failed handling on the lifecycle scope.